The generated binding classes use names that don't match each other or the usual data-binding conventions. One class calls its full-refresh method markAllDirty while another calls it invalidateAll. The click entry point is onClickInternal in some places, and other classes use single-letter methods. The click listener's package also differs. I want consistent, conventional names throughout so the bindings are readable and agree with the shared click listener.

MainActivityBindingImpl imports ClickListener from app.callback. It routes clicks through onClickInternal, where ids 3, 1 and 2 map to statistics, setting and display start. Its constructor ends by calling markAllDirty, which assigns 4L to mDirtyFlags and overwrites any pending 0x1 bit. The web and statistics bindings are moving to the standard names: invalidateAll, setRootTag, executeBindings and setVariable. They also implement ClickListener.ClickCallback, whose method is onClick. The click listener now lives in the callback package, so I rename the override to onClick and point the import there. If I don't, the override no longer matches the interface and this class stops compiling. I also rename markAllDirty to invalidateAll so every binding uses the same name, and I update the id comment to match.

I could keep the old names and add delegating wrappers, but that leaves two names for one operation, so I rename outright. The assignment semantics of 4L stay exactly as they are. Any remaining callers of markAllDirty or onClickInternal still need a look. The interface in the truncated implements clause also needs checking. A test should pin down two things. First, each of the three listener ids still reaches its handler. Second, after construction the dirty flags equal 0x4, so executeBindings attaches the listeners.